Right-clicking any entity currently starts the 15-second handcuff cooldown. That includes a villager, a mob or another player, and it happens whether or not the player is holding handcuffs. A bounty hunter who brushes against a cow or trades with a villager then finds the cuffs silently do nothing for the next 15 seconds. The cooldown should start only when a player actually uses the "§6Handcuffs" item on another player. Other interactions should not block a later cuffing attempt. The display-name check should also not fail when item meta has no display name.

Right now `handCuffPlayer` calls `getCooldown(player)`. If that returns 0, it immediately calls `setCooldown(player, DEFAULT_COOLDOWN)` and schedules a `BukkitRunnable` that decrements the cooldown every 20 ticks and cancels at 0. Only after that does it check the target type, the main-hand `TRIPWIRE_HOOK` and the display name. Because the cooldown is set before those checks, clicking a non-player or clicking with anything else in hand still burns the cooldown. During the cooldown the whole handler is skipped.

I'll keep the outer `timeLeft == 0` gate so an active cooldown still makes the event ignored. I'll move the `setCooldown` call and the runnable inside the innermost branch, after the entity is confirmed to be a player and the held item is the named handcuffs. I considered restructuring so the cooldown check itself sits inside the handcuff branch, which is roughly what the other listener variant does. Moving only the start of the cooldown is the smaller change here and keeps the ignore-while-cooling behaviour the comment describes. Everything after that, including the `isBountyHunter` and `isRestrained` checks, stays where it is. That means a bounty hunter cuffing an already-restrained player still starts the cooldown, which seems acceptable because the cuffs were used on a player.

I'll also flip the comparison to `"§6Handcuffs".equals(...getDisplayName())`, so a meta with no display name does not throw. The same literal-first pattern probably belongs in the crafting listener's "§eSingle cuff" check. A test should show three things. Right-clicking a non-player, or a player with an empty hand or an unnamed tripwire hook, leaves `getCooldown` at 0. A successful cuff sets it to `DEFAULT_COOLDOWN`. A second cuff attempt during the cooldown is ignored.